The album detail screen's view model starts a new initial data load every time a lifecycle owner calls onCreate. If a second owner attaches, or the owner is recreated while the view model survives, a duplicate fetch and a second collector run. The initial load should happen only once per view model instance.

Right now onCreate in ZenraRenAlbumDetailViewModel launches AlbumDetailFetcher(this).fetch() in viewModelScope on every call. The view model outlives the owner, so each new owner's onCreate adds another coroutine running alongside the earlier ones. That means duplicate network work and probably duplicate writes to the state flows. The doc comment even says outright that a second owner starts a second collector. I want the first call to start the load and later owners to reuse it. The simplest fit is to keep the Job returned by launch in a private nullable field and only launch when it is still null. I considered cancelling and relaunching, but that would throw away work already in progress for no gain.

One edge case: the guard checks for null, not for isActive. A finished or failed load is therefore never restarted from onCreate. Reloads are probably meant to go through eventChannel or onRefresh, but I still need to confirm that. I also need to update the doc comment. A test should call onCreate twice with different owners and check that the fetch runs only once.